The order-check item adapters and related order screens still cast every findViewById result explicitly, for example (TextView) parentView.findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. Clean them up across the order flow so the view lookups read plainly. Behaviour must stay exactly the same: the same views are bound with the same text, visibility and formatting.

In this adapter the row binding looks up the part number, product name and brand name TextViews, then the subtotal and subtotal-with-tax TextViews, and each lookup casts the result to TextView. findViewById is generic on the View and Activity classes the project probably targets, so the variable's declared type is enough to infer the return type. That makes the casts redundant. I drop them and keep the declared TextView types so inference still resolves to TextView. The ids, the setTextOrHide calls and the SpannableStringBuilder logic for subtotals stay as they are. The only edge case is a view whose id maps to a type other than the declared one. Before, that failed at the cast; now it fails at the implicit checked cast at the assignment. Either way it is a ClassCastException, so the behaviour does not change.

The same pattern appears in CommonItemAdapter, OutOfStockItemAdapter, OrderCompleteFragment, OrderConfirmFragment and OrderCheckPresenter, which covers TextView, RadioButton, LinearLayout and ListView lookups, so I apply the same cleanup there for consistency. I leave the (ViewGroup) null argument in OrderCheckPresenter alone, because it is not a findViewById cast. This is a pure refactor, so no new test is needed. A check that the code compiles, plus the existing rendering of the unfit-item rows (subtotal hyphen when totals are missing), should show nothing changed.